The design system's validation message has a link text view in its layout, but callers have no way to set its text, show or hide it, or react when it is tapped. Screens need an actionable link under a validation message, such as "Try again". The link should appear only when it has text and should report taps. Tests should cover this behaviour.

The widget test file already checks KdsMessage and KdsGenericInput, but nothing in it covers the link view validation_text_link_form_field1. I'm exposing that view through KdsMessage. A read-only messageLink returns the current text. setMessageLink writes the text and sets visibility from isNotEmpty(), so passing an empty string hides the link and no separate hide call is needed. setOnMessageLinkClickListener forwards the listener to the view. configureMessage gets defaults for type and position, so the test only has to pass a state. KdsGenericInput will forward the link setter and the listener to its embedded message. Its getText(), which returns an Editable?, becomes a String text property, so EditAddressFragment drops the getText() calls. The existing input test also needs to read input.text.toString() instead of getText().

The new test should pin down three things. The link starts hidden. A click after setting "Try again" fires the listener, and the listener sees messageLink equal to "Try again". Setting an empty string hides the link again. The view is fetched by its id and checked through isShown, so the test exercises real visibility and not just the stored text.